CrossPromoRepository.ensureAuthorized swallows every exception from authorization, coroutine cancellation included, and returns false. When the calling scope is cancelled, callers carry on as if authorization had just failed, and a spurious error gets reported. Cancellation should propagate normally, while real failures still map to false.

Right now ensureAuthorized wraps authService.authorize, which is passed isPremium false and keyProvider.getDeviceId(), in a try that catches Exception. It calls reportException and returns false. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, that catch consumes it. The function reports it as a failure and returns false instead of letting the coroutine end. That breaks structured concurrency: the caller may keep running code after it was cancelled, and crash reporting fills with noise.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. I'll also update the comment so the Boolean-only contract clearly excludes cancellation. Checking coroutineContext.isActive after the catch wouldn't work here, because the exception would already be reported. Ordering matters, since the specific catch has to come first. A test should pin down two things: cancelling during authorize propagates CancellationException without calling reportException, and an ordinary exception still yields false.